The receiver test for notification clicks covers only one path: a scored-product click broadcast arriving on the click handler's clickFlow. It says nothing about UV-index warning or viral clicks, which the handler should route to its dismissFlow and not to clickFlow. If that routing broke, a UV warning tap could open a product screen, or dismissals could be lost, and nothing would catch it. I want the test to cover both paths: product clicks reach clickFlow, and a UV warning click reaches dismissFlow and not clickFlow.

Right now the test class has a single test. It pulls the application and the notificationClickHandlerProvider from the AppComponent and starts an UNDISPATCHED async on the handler's scope that waits for the first clickFlow value. It builds a ScoredProductClickAction and sends an explicit broadcast to NotificationForegroundClickBroadcastReceiver with the action under the NOTIFICATION_CLICK_ACTION_EXTRA key. It then idles the main looper and checks that the async completed with that action. The setup and the broadcast are inline, so adding a second case means copying all of it.

I'll move the application and handler into properties and pull the intent, extra and looper idle into a small broadcast helper. I'm typing its parameter as ProductRequest, which I expect is the common supertype of the click actions since both are passed under the same extra; that still needs a look to confirm. The existing test stays as productClickReachesTheClickFlow. I'm also switching from the fully qualified kotlinx.coroutines.runBlocking to an import. I'm not adding a separate test per action type. One UV test pins the split, and the class comment records that viral clicks also go to dismissFlow.

The new test, uvWarningClickReachesTheDismissFlowOnly, subscribes to both clickFlow and dismissFlow before broadcasting. Subscribing first matters: both collectors are UNDISPATCHED so they are live before the send. If either flow has no replay, a late subscriber would miss the value and the test would pass or fail for the wrong reason. After idling the looper I assert that dismissals completed with UvIndexWarningClickAction(true) and that clicks did not complete. The negative check only holds because the looper has been idled: anything the receiver would emit has already been emitted by then.

The clicks job never finishes in the UV case, so I cancel it at the end so it doesn't hang around on the handler's scope. One open question is whether the handler is a singleton across tests. If it is, a leftover subscriber from one test could see another test's emission. Cancelling keeps that from happening. The product test's clicks job completes on its own.